The local boolean passed as the account-balance argument to PayFactory.gotoFastPay is misspelled as needBalanceOAccount in PromotionDialog and in MainMenuBar. Correct the spelling at every call site so the name reads clearly and is easy to search for, with no change in behaviour.

In PromotionDialog's not-enough-gold branch, the code builds a "where" string from the two room names plus "-用户金币不足". It sets a local boolean, needBalanceOAccount, to true and hands it to PayFactory.gotoFastPay together with gHandler. The stray "O" in the name looks like a typo for needBalanceAccount. The same spelling appears in MainMenuBar's quick-start, recharge and treasure-box cases. Searching for the intended name misses these sites, so I want all of them to agree.

This is a pure rename of locals. The value stays true and the argument order to gotoFastPay is unchanged. In MainMenuBar the baoxian_btn case reuses the variable declared in the earlier case, because switch cases share scope. The declaration and that reuse therefore have to be renamed together or the code will not compile. I still need to check whether PayFactory's own parameter uses the misspelled name. There is no behaviour to test. A successful build is enough, plus a project-wide search confirming the old name is gone.